The ad loader pool still calls the position controller and loaders through accessor names that no longer match their APIs. Those classes now use one clearer naming scheme for the current ad key, the placement type string, the position id with fallback, the bidding flag and the loader's owning controller, and the pool is out of step with them. The pool should build against the current names and behave exactly as before: the same eviction decisions, the same bidding-based position assignment, the same cache-key lookup and the same log content.

The pool reaches into a loader's position controller in many places. It reads the cached key when it looks up a loader set. It reads the position type string and the ad position type string when it builds per-entry keys. It reads the id-or-fallback string in a long run of debug and info logs. It also checks whether bidding is enabled before calling assignPositions, which passes 1 when the controller exists, bidding is on and the loader has bid info, and 0 otherwise. In the trimming loop it asks a loader's fallback controller whether that loader can still be used. The trimming step drops an entry only when neither controller accepts the loader and getRetryLeft() is zero or less.

The controller and loader classes have moved to a single set of names: getCurrentAdKey, getAdPosTypeString, getAdPosIdOrFallback, isBidding, and getOwner on the loader. The pool still uses the old names, so it no longer lines up with them. The files that work with it are being moved to the same names. BidSettler now reads getPlacementKey, getSessionId and getCurrentAdKey. AdLoaderChain reads getCurrentAdKey and getPlacementKey, and now calls AdLoaderPool2.getTimer() with loadAdCached and loadAdOnce. AdLoadManager2 now reads AdLoaderPool2's pools through getLoaderSets and getAllSets2. The pool has to follow, or the set stays inconsistent.

I am doing a straight rename at each call site, not a wrapper or an alias that keeps the old names alive. An alias would leave two names for one concept. That would undercut the point of the rename, and the other callers are already moving to the new names. I also keep the code shape around each call as it is. Some sites null-check the cached local positionController and then call getPositionController() again; I leave that alone. Some log sites fall back to the earlier idOrFallback value when the controller is null; I keep that too. The string arguments passed to StringDecoder.decode stay as they are.

The one site that needs a closer look is the trim condition. It used to ask adLoader4's fallback controller and now asks adLoader4's owner. I treat this as the same relationship under a new name: a loader's own owning controller, checked apart from adLoader2's position controller. I still need to check in the loader class that getOwner returns what the old accessor returned. If it doesn't, trimming would evict too much or too little. Both null guards stay. A null owner still counts as "cannot use", which is the old behaviour for a null fallback controller. The retry check and the remove call stay unchanged.

The bidding flag feeds assignPositions directly. I need to confirm that isBidding on the controller means what the old flag meant, and is not something like a per-request state. Otherwise the 1-or-0 argument could flip for some placements. The same applies to getCurrentAdKey when it stands in for the cached key in the set lookup: a different key would point the lookup at the wrong set. Any other code that uses these accessors, whether or not it is in this group, still needs a search.

For tests, the project should compile with no old accessor names left. Beyond that, tests should fix the behaviour in place. One test should check that a loader whose position controller and owner both refuse it, and which has no retries left, is removed from the set, while one accepted by either is kept. Another should check that assignPositions gets 1 only when a controller exists, it reports bidding, and the loader has bid info. A third should check that the set lookup key for a loader with a controller is that controller's current ad key, and that the lookup key is null when the loader has no controller.